The app-element getters on EmptyStub (name, developer, version, privacy, permission) each guard against a missing ad info object, as if the stub could exist without one. The stub should always carry ad info, so these getters should rely on that and only decide based on whether app elements are in use, making the requirement clear to readers.

Right now getAppName, getAppDeveloper, getAppVersion, getAppPrivacy and getAppPermission all open with the same test: return null if this.info is null or if this.info.isUseAppElements() is false, and only then read from the BaseAdInfo. The null half of that test treats info as optional. That hides the intended rule that an EmptyStub is always built around a BaseAdInfo, and it quietly turns a construction mistake into a null app name instead of a visible failure. I want each getter to keep only the isUseAppElements() check. I'm not adding a shared helper or an Optional wrapper. The five methods stay parallel and simple, and the guarantee belongs where info is set.

The risk is the case where info really is null. After this, those getters throw instead of returning null. So I still need to look at every place an EmptyStub is created and at how info is assigned. Probably the constructor or the callers in the other files have to refuse or never pass a null BaseAdInfo. Any other method here that still null-checks info should probably be made consistent too. Tests should pin down three things: with isUseAppElements() false, each getter returns null; with it true, each returns the info's values; and building a stub without info fails at creation, not later in a getter.